There is no single way to open the logged-in user's "My orders" page, which has four tabs: all, unpaid, paid and cancelled. Screens that need it must build the page themselves. One shared entry point should open it for the current user so orders can be reached and paid from anywhere.

PageNavigator gathers small static helpers that open pages through TreeManager.getInstance().openPage. Examples are openAccountSettings, which opens AccountSettingsFragment, and the nickname page helper. Nothing like that exists for the order tabs. AppBridge is also gaining startPay for orders from the order list, so the list needs a matching entry point. I'm adding openOrderList, which opens OrderTabsFragment.Companion.newInstance. It passes null as the first argument and the user id from NftFacade.INSTANCE.getUserId(). I take the id from the facade rather than having callers pass it, because the page is always "my" orders. That keeps call sites as simple as the other helpers.

I still need to check what the first newInstance argument means. It is probably an initial tab or filter, and null should pick the default "all" tab. I also need to check how the fragment behaves when getUserId returns null or empty because nobody is logged in. Callers that currently build the page themselves should switch to this helper. A test should pin down that the opened fragment carries the current user id and starts on the default tab.